The callback type passed to sign-unit change and card-ready notifications is named SignerCallback2. The name is opaque and says nothing about what the callback does. Give it a descriptive name that reflects its role of reporting signer status, and make every listener and implementer use it consistently.

Today SignUnitChangeListener.onSignUnitChanged and CardReadyListener.onCardReady take a SignerCallback2. SignUnit stores one in a field and takes one in its constructor. SignUnitSecPKIConnector.smartCardInserted passes one along, and SigningCertPanel implements the interface directly. The trailing "2" hints at an older variant and tells a reader nothing. Parameter names at the call sites drift between callback, handler2, config, dialog and cardNotifier, which also suggests nobody knows what the type represents. I'm renaming the type to SignerStatusCallback everywhere, not adding an alias. Keeping both names would leave the confusing one in circulation, and because this is an interface, implementers would have to pick one of the two.

This is a compile-time-wide rename. Every override has to change together with the interface, or it stops overriding and @Override fails the build. The abstract dialog base class is one of those: its onSignUnitChanged and its @see javadoc both need the new name. Javadoc @see references elsewhere, such as the one in SignUnit, need updating too. Any remaining imports or references in files I haven't touched still need a look. Behaviour stays the same, so the test that matters is that the full project compiles and the existing listener tests still pass.